The exposure click handler still reads its view's listener field directly, while the other widget callbacks are moving to the view's public getter. Listener access should go through one consistent path, so the field can stop being relied on from outside the view.

ExposureAdjustClickListener handles two cases. Case 0 re-enables auto exposure, and the default case resets exposure. Both read this.view.listener directly, and when the listener is non-null they cast it to CameraStateCollector to reach the MainActivity. The temperature click listener and the temperature callback get the same access change in this round, so exposure should match. I am only switching both reads to this.view.getListener(). The null check, the cast and the view-model calls stay exactly as they are, including the existing comment that a non-null listener must be a CameraStateCollector or the cast throws.

The view class probably needs a public getListener() if it does not already expose one. Whether the field itself becomes private is something I still need to check. A test should pin two things. With no listener, a click in either case calls nothing. With a CameraStateCollector set, case 0 calls enableAutoExposure and the default case calls resetExposure.